The public field names on ItemFirstAmountBinding (arrowRight, firstAmount, secondAmount) describe one specific use, but the item layout's icon and two text views are used more generally. Callers should get neutral, role-based field names that match how the views are actually used and stay consistent with the other binding classes.

ItemFirstAmountBinding currently exposes arrowRight, firstAmount and secondAmount as public final fields. They are set from the constructor parameters of the same names. The names tie the binding to an "arrow" and "amounts", which reads badly wherever the row shows other text. Sibling bindings such as ItemFirstAmountEditBinding are moving to firstText, secondText and thirdText plus purpose-named icons, so I rename this one to icon, firstText and secondText to match.

I change only the public field names. The constructor signature and its parameter names stay as they are, so construction sites and the inflate/bind path that passes views in positional order are unaffected. Every caller that reads binding.arrowRight, binding.firstAmount or binding.secondAmount still has to be updated. Those are probably adapters for this item, and I need to search for them. A compile check catches any missed reference. A simple test should bind the layout and confirm that icon, firstText and secondText are non-null and are the expected child views.